ServiceBridge declares its shared playback and event flows with the opaque type l3.E_2 and builds them through l3.u_2.a. Readers and callers cannot tell what these fields are. The fields should expose the standard Kotlin coroutines mutable state flow type so Java and Kotlin screens can use them plainly.

Right now ServiceBridge holds state, eventFlow, playbackState and stateFlow as l3.E_2, created by l3.u_2.a from a fresh PlaybackState, or from null for eventFlow. playbackState and stateFlow just alias state. The unclear names hide the fact that these are mutable state flows. Callers elsewhere also write through an odd h(null, value) method. I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow. The initial values and the aliasing stay the same. I keep the raw, ungenerified type and do not add a parameter, since existing Java callers cast values from getValue themselves.

This only works if the rest of the codebase moves together. AudioSupport, ProgressStore, PersistedInt, the application class, TtsEngine, ReplayAction and StepAction all declare or read these flows. Their h(null, v) writes become setValue. Any remaining caller of ServiceBridge.state or eventFlow that still expects l3.E_2 probably needs a look. A test should check that state starts as a PlaybackState, that eventFlow starts null, and that playbackState and stateFlow are the same object as state.